Several view binding classes across the home, mine and ai modules refer to resource IDs and layouts through a `R$id` / `R$layout` form. This is not how the module resource classes are normally referenced from Java source, so these bindings probably fail to compile against the generated resources. The bindings should refer to view IDs and layouts in the usual way, so the modules build and the bindings keep finding the same views and inflating the same layouts. The change must not alter any binding behaviour.

Right now `HomeRoomRankViewNewRankBinding.bind` looks up four children, `ivFirstAvatar`, `ivRankingListBg`, `ivSecondAvatar` and `ivThirdAvatar`. It uses ids from `R$id`, imported from `com.zentezo.heiye.home`. `inflateInto` inflates `home_room_rank_view_new_rank` through `R$layout`. It is unclear why the dollar names are there. The generated resource class is probably `R`, with nested `id` and `layout` classes. In source those are reached as `R.id` and `R.layout`, so imports of `R$id` and `R$layout` most likely do not resolve.

The fix is to import the module's `R` and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly and use the bare `id.x` style. But that shadows common names, and it would not match the other bindings. I keep every lookup order, null check, cast and constructor call exactly as it is. That way bind still fails in the same order and reports the same missing id, and the `attachToParent` handling in `inflateInto` is left alone. Only the resource references change.

The same rewrite is needed in every binding that uses this form. That includes the home, mine and ai bindings such as `HomeRoomFeedContestRankItemViewBinding`, `AiViewAgentTagBinding`, `AiViewVoiceCallCountdownBinding`, `MineInviteFriendMainUserAvatarViewBinding` and `MineProfileCollectGemFragmentSecondListBinding`. Each one must import the `R` of its own module package, not just home's. I still need to search the project for any other `R$` references. A test should check that each module compiles. It should also check that inflating each layout and binding it returns non-null views for every expected id.